Tapping a "new device" notification opens the device details screen. But from there, the "more info" button cannot open the device's other info, because that screen needs state that is not set up when the app starts from the notification. The deep-linked details screen should behave like one reached by normal navigation. Its other info, and the editor, should open as usual.

Today the startup router sends a DeviceDetails route straight through BackDestinationManager.navigateSafeWithBackstack. That builds a back stack of home and the device list with the details on top, but it never navigates to main for the box first. The DeviceEdit route already does that step. Its comment explains that the editor shares the device view model scoped to the box_features graph, so box_features must sit below it on the back stack. The details screen's other info, and the editor reached from it, depend on that same shared view model. Without box_features underneath, they probably cannot resolve it when the details were opened from the notification.

The simplest fix matches DeviceEdit. I call findNavController().navigateSafe with actionRouterToMain(route.boxId) before building the details back stack. I move the explanatory comment onto the details branch and point the edit branch's comment back to it. The test should follow the notification deep link to DeviceDetailFragment. It then triggers onMoreInfoButtonClicked on the DeviceDetailViewModel and waits until DeviceOtherInfoFragment has a view.